The view holders in our recycler adapters, including the role adapter's RoleViewHolder, still cast every findViewById result explicitly. Those casts are redundant, clutter the constructors and trigger lint/IDE warnings. Remove the redundant casts across the adapters so the view lookups read cleanly, without changing any behavior.

In RoleViewHolder's constructor, ivAvatar, tvHostHint, avlLoading and clLayout are each assigned from itemView.findViewById with an explicit cast to ImageView, CornerTextView, AVLoadingIndicatorView or ConstraintLayout. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts are redundant. Some view holders in the other adapters already use this bare form for fields like llHostAction and ivMicStatus. I'm dropping the casts and keeping the field declarations unchanged rather than adding a binding layer or other helper, because this is pure cleanup.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I'll make the same edit to the view holders in the other adapters, such as the second-screen, member, guest and goods adapters, so the project stays consistent. No new test is needed. A compile plus the existing adapter screens rendering as before confirms it.